The Robolectric job tests keep repeating the same boilerplate. To find a stub-server row by a field, each test loops over a table by hand. To check a toast, each test wraps a comparison in waitFor inside assertTrue. The copies are noisy, they drift apart, and a failing toast check only says "expected true". I want these common lookups and expectations to read as one clear line in every job test.

Right now HomeJobsTest walks app.server.state.table("users") to find wangwu and then sets roleIds on that map. If the user is missing, the loop leaves the variable null and the test fails with a bare NullPointerException. The toast checks use assertTrue(app.waitFor(() -> "...".equals(app.toast()))), which fails with no hint of what toast actually appeared. The same patterns repeat across AccountJobsTest, ReportJobsTest and AnalysisJobsTest. There are also private helpers like password(), order() and find() that each re-implement a row lookup.

I'll put shared helpers on the test app object. row(table, field, value) returns the matching map and should fail with a message naming the table and value when nothing matches. expectToast(text) waits for that toast and fails naming what was expected and what was shown. I'll also add order(orderNo) and pick(...) for the other suites. I'm keeping these on the app rather than in a static utility, because the tests already reach everything through app. row must return the live map so that put() still changes server state. Then I'll drop the per-file loops and any imports that become unused.